Reading the dispatch code that forwards YouTube player events and Firebase token requests is harder than it needs to be. The calls go through single-letter static methods on YouTubePlayerBridge, such as d, j, c, e and i. The token fetch calls FirebaseMessaging.a(). Nothing at the call site says which event is sent or what value comes back. The catch variables also have numbered names like e2 and e3. I want these call sites to say what they do: which player change is reported, and that a token is fetched while blocking. Behaviour must stay exactly the same.

DispatchRunnable switches on a case number and forwards this.argument to a target. Cases 16 to 20 cast the target to YouTubePlayerBridge. They pass a PlaybackQuality, PlaybackRate, video id String, PlayerError or PlayerState to static helpers named d, j, c, e and i. Case 22 completes a Completer with firebaseMessaging.a(), and if that throws it puts the exception on completer.task. The helper names hide their meaning. The argument types are the only clue, and that clue is easy to misread when the cases sit side by side.

I plan to rename the bridge helpers after the event each one carries: sendPlaybackQualityChange, sendPlaybackRateChange, sendVideoId, sendError and sendStateChange. I will rename FirebaseMessaging.a to blockingGetToken, because the call waits for the token. That matters when you read it inside a Runnable. The catch variables in cases 22 and 23 become plain e. Each one is local to its own catch block, so reusing the name is fine.

A comment mapping each case to its meaning would be cheaper, but it would drift. Every other caller of these methods would still see the opaque names. Renaming the declarations also fits the wider cleanup: CallbackTask is moving FirebaseMessaging's fields to names like context, firebaseApp and metadata, and its calls to names like getStore, checkNotDeleted and forResult.

The renamed methods have to change at their declarations and at every call site. MainActivityTest compares FirebaseMessaging.getInstance().a() against the stored fcm_token, so it must switch to blockingGetToken(). Other users of YouTubePlayerBridge probably exist, and I still need to search for them.

The casts, argument order, early returns and exception handling stay exactly as they are. The existing test that checks the server receives the same token as the local blocking fetch pins this down. Compiling the project confirms that no call still uses an old name.